The preferences object used across the app exposes its read and write operations under unclear single-letter names: d for strings, c for ints, a for booleans, and Editor() to start a write. This makes every call site hard to read and review, including refer-code prefill and login. We want these operations under descriptive, conventional names everywhere, with stored keys and behaviour unchanged.

In ReferCodeActivity, onCreate checks whether preferences.d("ReferCode") is non-empty and, if so, puts it into editTextCode and records textLength. The login request adds ReferUTM and ApplicationInstanceID, both read with d, to the params. On a decoded response it stores the whole JSON under "UserData" through Editor().putString(...).apply() before handleLoginResponse runs. The logic is sound. The problem is the names: nothing at a call site says that d reads a string. I could add one more named getter per key on PPPreferences, since getToken and getUserData already follow that pattern. But raw key access is also spread through SplashActivity, PPCommonFunction and the tests, so renaming the underlying operations to getString, getInt, getBoolean and edit keeps every caller consistent without adding a new layer.

The one-argument getString is called with .isNotEmpty() and .isEmpty() straight on its result. It must keep returning a non-null value, probably an empty string, when a key is missing, as d does now. getBoolean keeps its explicit default argument. Where the preferences type itself defines these operations still needs a look, and every remaining caller must switch in the same step, or the build breaks. The tests in StartAndSignInTest and HomeTest change along with it. They should still check that the install referrer fills ReferCode and ReferUTM and that ReferCode is set only once, that sign-in stores Gmail and the name, and that open counts come back through getInt.